Error and status messages on the profile edit screen never show up, or only flash for an instant. Examples are the empty-name warning, the invalid phone number and bad email messages, the photo crop and upload failures, the network and token errors, and the "用户信息保存成功" confirmation. Users get no feedback on why a save was refused or whether it worked. The same fault appears on other screens, such as the business community share flow and the essence post list. Each message should stay on screen, and a new message should replace any toast already showing rather than pile up behind it.

Every place in ChangeMineInfoActivity that reports something to the user calls ToastUtil.show and then ToastUtil.cancel straight after it. This covers the name watcher's onTextChanged and afterTextChanged, the phone and email checks before saving, the camera and crop exception handlers, the missing crop URI branch, the upload failure, neterror and token_error branches, and the final save confirmation. I still need to confirm how ToastUtil works, but cancel almost certainly dismisses the toast it currently holds. Called right after show, it kills the message it just put up. That explains why users see nothing or a brief flicker. The validation paths then return, so the save is refused with no explanation.

The pairing was clearly meant to clear any stale toast before showing a fresh one, so that quick repeated triggers don't queue toasts that linger for seconds. The fix keeps that intent and reverses the order: cancel first, then show. The name field shows why this matters. Clearing the text fires both onTextChanged and afterTextChanged, and each one raises the same warning. With cancel first, the second warning replaces the first instead of stacking behind it.

The code suggests another route: move the cancel inside ToastUtil.show and drop the separate calls. I'm not doing that here. ToastUtil probably has callers that never pair it with cancel, and changing what show does would quietly alter all of them. Swapping the order at each call site is mechanical, touches only the lines that are already wrong, and is easy to review. Folding the behaviour into the utility can follow later if wanted.

Edge cases depend on ToastUtil's internals, so I need to read it before trusting the swap. First, cancel must be harmless when no toast has been shown yet, because it will now run first on a cold path, for example the first failed phone check. If it dereferences a null cached Toast, that is a crash. Second, if ToastUtil caches one Toast instance and show reuses it by setting new text, a cancelled Toast may refuse to display again on some Android versions. Cancel should then drop the cached instance, or show should create a fresh one. The save confirmation runs just before UserManager saves the user and the progress dialog is dismissed. The order there doesn't change, only the order of the two toast calls.

The same inverted pair exists elsewhere. BusinessCommunityActivity shows the no-network message before sharing. EssencePostFragment_priritor has the network error in its item click handler and in its showMessage override. There are probably more, so I'll search the whole project for ToastUtil.show followed by ToastUtil.cancel and fix every occurrence the same way. Fixing only this screen would leave identical bugs next to it.

A test should pin down three things. A toast triggered by a failed validation, such as an invalid phone with a non-empty field, is still showing after the handler returns. Triggering two messages in a row leaves only the latest one visible. Calling the cancel-then-show sequence with no previous toast neither throws nor suppresses the new message. A Robolectric check on the latest shown toast, or a manual pass over each listed branch, would cover this.